The package and import declarations across the app's Kotlin sources write the `milavia` segment wrapped in backticks, as in com.`milavia`.sports.googlie. This is unusual, noisy, and inconsistent with ordinary Kotlin style. The declarations should use the plain dotted form, with no change in behaviour.

Right now this adapter file declares its package as com.`milavia`.sports.googlie.adapters. It imports R and CuratedTeam with the same backticked segment. The backticks add nothing, because `milavia` is not a Kotlin keyword, so the escaped and unescaped forms name the same package. Why they were written this way is unclear. The fix is to drop the backticks and keep every segment otherwise identical. That leaves the fully qualified names, including the generated R class, unchanged. Dropping the escaping is the only change needed, and no renaming or restructuring is called for.

The change has to be applied consistently. The services, dialogs and activities files carry the same pattern in their package lines and imports, so I am editing them together. Other files may still contain backticked references and need a search. Nothing in the adapter's logic changes, including its click handling and the top-level selection holder. So the real check is that the project still compiles and that references between these packages still resolve.